Calling fling() again while an earlier fling is still running leaves the old animation ticking alongside the new one. The two loops fight over the same position and can both fire onFinish. A new fling should fully take over from any animation already in progress.

Today fling() builds a fresh Handler on every call and starts its loop with sendEmptyMessageDelayed(0, 16). Nothing keeps a reference to that handler, so a second call cannot reach the first one. Its messages keep rescheduling themselves until that loop decides to stop on its own. Meanwhile both loops update the shared points and velocity fields and notify their listeners, which probably causes jitter and a duplicate onFinish.

I'll store the handler in a field when the loop starts. At the top of fling(), before stops is cloned into points, I'll call removeCallbacksAndMessages(null) on any stored handler and clear the field. A boolean or generation counter that the old loop checks would also work, but cancelling the queued messages stops the old loop right away without changing the loop body. One point to note: cancelling this way means the superseded listener never gets onFinish. That fits a takeover, but callers that rely on it firing still need checking. The field is not cleared when a loop ends normally. That is harmless, since removing messages from an idle handler does nothing.

A test should start a fling, start a second one before the first finishes, and check that only the second listener's onFinish fires, and only once.